OverlayLauncher2 no longer fits the rest of the overlay code. The callback interface it implements, the settings, future and web-view types it holds, and the helpers it calls have all been renamed or replaced elsewhere. OverlayLauncher already uses the current interface and types. AdLoadOperation now builds OverlayLauncher2 from the current presenter fields, so the class does not compile against them. OverlayLauncher2 should implement the same show-overlay callback as OverlayLauncher and accept what AdLoadOperation hands it. It must still open the ad overlay with the same orientation choice and the same close-button, custom-tabs and response data as before.

Today `show(boolean z, Context context)` does the following in order:
- It takes the resolved component from `loader` through `Preconditions.getResult`.
- It marks the `OverlayHost` as showing.
- It builds `OverlayOptions(true, true, z, adConfig.overlayFlag, false)`.
- It pulls a `NativeAdState` from the `ServiceRegistry`.
- It resolves the orientation.
- It builds an `AdOverlayInfoParcel` and hands it to a static `OverlayListener.show`.

When `adConfig.orientation` is -1 it falls back to the request's targeting: a value of 1 becomes 7 (sensor portrait) and 2 becomes 6 (sensor landscape). Every type this touches has moved on. `AdEventListener2`, `OverlayHost`, `PendingResult`, `AppSettings` as the settings type, `OverlayOptions`, `TargetingOptions` and `OrientationHelper` no longer line up with the other classes.

The cause is a rename that the neighbours have already adopted. `OverlayLauncher` now implements `RewardedVideoCallback2` with `showOverlay`. It builds an `AppSettings` from five booleans, reads `hideCloseButton` from `AdRequest2`, calls `setOverlayVisible` on an `AdWebView`, and loads `request.adResponse.html` and `baseUrl`. `AdLoadOperation` constructs this class with `presenter.settings`, an empty `SettableResultFuture`, the request, an `AdWebView` and `presenter.requestState`. I will match those shapes exactly rather than add adapters. A bridge would keep two vocabularies alive for one class and gain nothing.

For the constructor I will take the future as a raw `ListenableFuture`. `AdLoadOperation` passes a `SettableResultFuture` created with a diamond and only fills it after the component exists. That type is probably a `ListenableFuture`, but I still need to confirm it, and the raw parameter avoids a generic mismatch at that call site. The field stays typed as `ListenableFuture<AdComponent>`. I then read the value with `Preconditions.getValue`.

One behavioural detail needs care. The current code fetches `AppComponents.instance.overlayListener` into a local and then ignores it, calling the static `OverlayListener.show` instead. I will call `launch` on the instance I actually fetch, `AppComponents.instance.frameStore`. That makes the lookup meaningful. The orientation branches also fetch an orientation helper into locals that are never used. I will keep them, now as `WebViewCompat` from `AppComponents.instance.bridge`. Dropping them is a separate cleanup, and whether the lookup has side effects still needs a look.

Several mappings have to stay correct through the rename:
- The custom-tabs boolean stays in the third slot of the options.
- `hideCloseButton` takes the fourth slot where `overlayFlag` was.
- The ad metadata becomes `adConfig.placement`.
- The two trailing parcel strings become `adResponse.baseUrl` and then `adResponse.html`, replacing `secondary` and `primary`.

Swapping those two strings would silently break rendering, so the order is worth double-checking against what `AdOverlayInfoParcel` expects. The orientation fallback reads `intParcel.number` in place of `targeting.orientation`, and the null check on it stays. The branch for other values is unchanged.

A test should cover these cases:
- It drives `showOverlay` with `adConfig.orientation` at -1 and the parcel number at 1 and at 2, and asserts 7 and 6.
- It asserts that an explicit orientation passes through untouched.
- It asserts that the web view is set visible before the launch.
- It asserts that the launcher instance receives a parcel carrying the settings, placement, hide-close flag and the base URL and HTML in the right positions.

The remaining callers of the old `show` name and the old interface still need a look across the project.